When a timer is deleted while signed in as the default user and the deletion has not yet synced, the deleted timer seems to come back once someone signs in and the default user's rows move to that account. A deleted timer should stay deleted after sign-in. A test should hold this in place.

The scenario sets up a gateway and two timers on relay 2: one with a 3600 action time and one with 60. It deletes the second with deleteTiming while still the default user. It then creates "ann" and calls switchDefaultUserInfo("ann"), which moves the default user's rows over to that user. The concern is that switchDefaultUserInfo probably treats unsynced rows the same, including those only marked as deleted. Then the deleted timer would come back, or lose its pending-delete state, once it belongs to ann. I still need to check how deleteTiming marks a row and what switchDefaultUserInfo copies or filters.

The test should reload the device by SN and read the timers from findTimerByTypeAndIndex(1, 2). It checks that there is exactly one timer, that its action time is 3600 (so the kept one survived, not the deleted one), and that its user name is now "ann". That last check shows the move happened and the test is not passing just because nothing was transferred. The other edge worth covering is a timer that was never synced and then deleted. It should stay hidden and not be handed to the new user as a live row.